The no-argument playAlways() on sound holders does not behave as its name says: it goes through the throttled play path, so repeated calls within a sound's length can be swallowed instead of starting a new playback. Separately, disposing a holder while its first, delayed playback is still pending can make that background playback fail or touch a released sound. Both should be fixed, and recording mode should stay silent.

Today playAlways() just forwards to play(baseVolume), which applies the replay throttle, so the convenience overload silently inherits throttling that the documented playAlways(volume) explicitly skips. I route it to playAlways(baseVolume) instead. Because playAlways(volume) only honours soundEnabled and not C.audio.recording, I add the recording check in the no-arg overload so it keeps the silence during recording that it previously got from play. I leave playAlways(volume) itself unchanged on that point.

The second problem is the lazy-load path in playAlways(volume): when soundSource is null it starts a thread that sleeps 150 and then calls soundSource.play. If dispose runs in that window it stops the source and probably clears the field, so the thread either dereferences null or plays a released sound. I make play, playAlways(volume) and dispose synchronized on the holder, and have the thread take the same monitor and re-check soundSource for null before playing. The thread sleeps before taking the lock, so the main thread is not blocked. A test should dispose during the delay and expect no exception and no playback, and should check that rapid no-arg playAlways calls each start a sound.